In the Robolectric suite, the helpers that start the app and log in through the app's own e-mail login live inside NetworkingTest. AppointmentsTest and PhotoBoothTest reach into that test class to use them. LoginTest and PhotoBoothTest each clear the EventBus default instance themselves, so subscribers from earlier tests' screens stop receiving events. Other tests do not do this and can be disturbed by stale subscribers. Any test that starts the app should get a clean bus and a fresh activity singleton state, and should be able to log in through shared test utilities.

Today TestApp.resetSingletons walks a list of class names under us.elrotro.conferenceapp2 and clears their declared fields. Robolectric gives each test a new application but keeps static fields, so this reset is what isolates the tests. The list does not include MainFragmentActivity. The greenrobot EventBus default instance is not reset either, which is why LoginTest and PhotoBoothTest each carry an @Before that nulls the package-private defaultInstance field by reflection. The comment in PhotoBoothTest says the bus outlives Robolectric's applications. Every test that opens screens registers subscribers, so relying on each test class to remember this is fragile.

My plan is to move the bus reset into resetSingletons so it happens on every start. I use the same reflection on EventBus.defaultInstance and wrap any failure in an IllegalStateException so a broken reset is loud rather than silent. I also add "MainFragmentActivity" to the SINGLETONS list, since its static fields probably hold state from the previous test's activity. This needs a check: clearing every declared field on that class also hits any static final constants, so I must confirm the existing loop skips or tolerates those, as it already does for the other entries.

Next, startLoggedIn and login move from NetworkingTest into TestApp unchanged in behaviour. They run EmailLoginAsyncTask with a null listener and wait until MainUserModel reports logged in with the matching mail. Keeping them on a utility class rather than a test class removes the odd dependency of AppointmentsTest and PhotoBoothTest on NetworkingTest. The callers switch to TestApp.startLoggedIn and TestApp.login. The now-unused imports and @Before methods in LoginTest and PhotoBoothTest go away, and NetworkingTest drops its copies.

To pin this down, the existing suites should pass in any order, especially PhotoBoothTest and LoginTest without their own bus reset. AppointmentsTest's second login as david should still be picked up by the mail check in the wait.